The adapter for historical drug advice, HistoryDrugAdviceAdapter, is already typed on PrescriptionVO. Its selection loops still cast each list entry, and the passed-in item, to PrescriptionVO. These casts add clutter and hide that the list is already typed. They should go without changing any selection behaviour.

HistoryDrugAdviceAdapter extends QuickRecyclerAdapter parameterised on PrescriptionVO. The single-select loop and getSelectPrescription both cast getList().get(i) to PrescriptionVO. The single-select loop also casts v before reading its id. getSelectPrescription goes further and re-casts e, which is already a PrescriptionVO local. The re-cast of e is pointless. Dropping the other casts relies on getList() returning a list typed on PrescriptionVO and on v already being declared as PrescriptionVO. The declarations of getList() in the base adapter and of v's parameter are not in the lines I'm editing, so I'll confirm both before removing those casts. If either is raw or Object, the cast has to stay or the declaration has to be tightened.

Behaviour must stay identical. The loop unchecks every entry whose id differs from v's, compared with v.id.equals(e.id). It leaves v and same-id entries alone and triggers no refresh. getSelectPrescription returns the details of the first checked entry, or null if none is checked. A test should pin both: mixed ids where only the matching ones keep isCheck, and a null return when nothing is checked.